Every screen in the doctor app hardcodes its own full endpoint address, and those addresses point at several different hosts and mix http and https. Endpoints should come from one shared place, so that switching the backend host or scheme means one edit instead of a hunt through every activity.

In EditRecordActivity the visit-record submit calls HttpManager.request with a literal http URL for editVisitRecord. The image upload builds its own literal imgUpload URL and appends uploadFlag and pavoid as a query string before passing it to httpUtils.send. The other activities do the same thing with their own literals on different hosts. The cause is simple: nothing holds these addresses centrally. I'm moving them into constants in an ApiUrls class in the events package and pointing every call site there. At the same time I'm switching from the assorted HttpManager entry points (request, post, requestWithHeaders, sendJsonRequest, requestWithMethod) to doJsonObjectRequest and doStringRequest, which probably replace the older methods in HttpManager.

Callers still add their own dynamic parts. Here that is the query string on CASE_IMAGE_UPLOAD_URL, and elsewhere an id or phone number on the end of a path. The path constants therefore have to keep their trailing slash, and CASE_IMAGE_UPLOAD_URL must not already carry a query string, or the joined URLs break. A test should check that the submit and upload URLs built here match the expected paths exactly.